The field on the icon pick screen that tracks which icon in the grid is highlighted is named as if it held a pack index. The name misleads readers. The field, and other misleading fields in the icon screens, should have names that say what they hold, with behaviour unchanged.

In the click handler, for the icon pick case, the code reads `activity.selectedPackIndex` and compares it with the holder's adapter position. It saves the tapped drawable into `pendingIcon` and clears `iconSource` and `bitmap`. If the position changed, it stores the new position and refreshes the old cell, unless the old value was -1. The field holds an icon position in the grid, not a pack index. The adapter shows how easy it is to mix up: a comment there contrasts it with `currentPackIndex`. So I'm renaming it to `selectedIconPosition`. A rename keeps the logic exactly the same, including the -1 sentinel and the check for whether the position changed. Adding a second field with the old name kept in sync would only leave more ways to confuse them.

The rename has to reach every reader and writer. That covers `IconPickActivity` itself and the background check in `IconAdapter`. In the same pass, `IconStoreActivity`'s `packs` becomes `packList` and `hideMyWorks` becomes `emptyState`. I still need to check that `emptyState` keeps the same truth value wherever it is set, since the My Works row depends on it. A test should confirm that tapping a new icon moves the highlight and refreshes the previously selected cell.